The month calendar screen's binding class is written against names that the rest of the app no longer offers. These include unclear method and type names from the data-binding base class, direct field reads on the view model, old navigator method names, and a private text adapter. As a result it cannot be used by the shared fragment base, which inflates a page and calls setVariable(1, viewModel). Bring it onto the standard androidx data-binding API and the current view model and callback names, so the screen builds and its chips navigate correctly. Forward from December and back from January must change the year.

Today the binding extends the standard ViewDataBinding but overrides and calls methods under names whose meaning is unclear: a0, c0, f0, j0, o, e0, h0, k0 and k. It also uses types f_2 and l_2 where a DataBindingComponent and an ObservableField belong. Each observable is read through a bare field b. The view model is reached through public fields such as month, selectedYear and showSpacer. The navigator is called through navigateToNextYear, onFirstChipClicked and the like. j0 takes a BaseViewModel rather than an Object. None of this lines up with the androidx contract that DataBindingUtil and the fragment base depend on, so setVariable(1, vm) and executePendingBindings never reach this code.

The fix is a rename onto the real API, and nothing more. The constructor calls mapBindings and setRootTag. The override set becomes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Registrations go through updateRegistration, values come through get(), and setVariable ends with notifyPropertyChanged(1) plus requestRebind. The click dispatch becomes onClick(int sourceId), which the generated click listener class probably calls. I still need to check that it does. Text goes through TextViewBindingAdapter.setText rather than the local BindingAdapters. The BaseViewModel import and the adapters import then go away.

I am keeping the generated shape rather than rewriting the class by hand. The dirty-bit masks, with 0x4000 as the full-rebind bit and one bit per local field id, are easy to break. The same goes for the second-pass reads for loading, previousChipVisible and nextChipVisible, and for the visibility arithmetic. None of that logic needs to change, only the names it calls through.

One signature needs care. onFieldChange takes (localFieldId, Object, fieldId), unlike the old f0's (localFieldId, fieldId, Object). The body must still treat fieldId as the property id, so only 0 counts and local ids above 12 return false. On the view model side the getters have to exist under the names I read. The spacer observable is now getShowCalendarGrid(), not showSpacer, so that getter has to match what the layout means. The month is read through getMonth(). CalendarMonthCallbacks needs goToNextYear, goToNextMonth, goToPreviousYear, goToPreviousMonth, onCalendarTitleClick and onCalendarHeaderClick. The interactive screens binding gets the same treatment. Other bindings probably need it too, and they still need a look.

The click ids are the main edge case. The first chip sends 3, the second 2 (forward), the third 1 (back) and the fourth 4. The switch in onClick is keyed to those numbers, and renumbering only one side would swap actions. Forward checks for month 12 and otherwise moves a month. Back checks for month 1 and otherwise moves a month back. A null view model or navigator does nothing. setVariable still accepts only id 1, and a wrong type fails at the cast.

A Robolectric test should pin the year crossing. It would build the real view model and record navigator calls through a proxy. It then sets the month, inflates the month layout under the app theme, and binds with setVariable(1, model) and executePendingBindings. Clicking the second chip should record only goToNextYear at month 12 and only goToNextMonth at another month such as 5. The third chip should record only goToPreviousYear at month 1 and only goToPreviousMonth at, say, 7. That also confirms the source-id wiring survives the renames.